Saving a question from the practice revamp list no longer compiles. The bookmark save call uses an outdated way of reading the current language, and it passes a title and practice id that may be null. The app should build again, and saving should record the practice with non-null values.

When the question isn't bookmarked yet, the view holder calls savedQuestionsSharedViewModel.saveQuestionResponse. It passes the question id, true, the language from BaseUiModule.getLocaleManager().getCurrentLanguage(), the source "Practice", title and practiceId. The locale manager now appears to be exposed as a property whose accessor is getLanguageCode(). The CytaNo question fragment is moving to BaseUiModule.localeManager.getLanguageCode() for the same save call, so I'll match that rather than invent a wrapper. The save method probably takes non-null strings for the entity name and id, while title and practiceId here are nullable, so the call doesn't type-check.

I'll coerce both with orEmpty(). I'm not failing or skipping the save when they're null. That keeps the bookmark working and follows the same orEmpty() pattern used in the submit-answer calls. An empty title or id gets saved as an empty string, which the saved-items screen probably still needs to handle. A test should check that a null title or practiceId sends "" and that the language code from the locale manager is forwarded.